In the quick-view dialog, the product image and the gallery images set their scale type through a call to `a(ScalingUtils.ScaleType.c_3)`, whose meaning is unclear. Both should read as the Fresco call that sets how the actual image scales, with the scale type named plainly as fit-center, so the intent is obvious and matches the other dialogs and adapters.

In QuickFyndDialog there are two places that configure a Drawee hierarchy: the gallery image `iv` and the main `quickview` image. Each one sets an image URI, enables adjust-view-bounds, calls `getHierarchy().a(ScalingUtils.ScaleType.c_3)`, and sets a placeholder with `b(...)`. The names `a` and `c_3` say nothing. The same pattern in other files is being turned into `setActualImageScaleType` with named constants. ReferralCodeDialog already uses `setActualImageScaleType`, and its scale constant `c_3` is being renamed to `FIT_CENTER`. So I'm mapping `c_3` to `FIT_CENTER` here too, which keeps the intended fit-inside scaling.

I'm limiting the change to the scale-type calls. The placeholder call `b(...)` is probably the placeholder setter, but I'll leave it alone for now rather than mix in a second rename that other files haven't settled on yet. Behaviour shouldn't change. A check worth doing is that both the quick-view image and the gallery images still fit inside their bounds without cropping, and that the build resolves the renamed method and enum constant.